The coroutine bodies in this code, such as the anchor check job, refer to the Kotlin unit value and the result-failure check through unclear aliases, JBq.FA.h1 and JBq.tg.h1. They do not use the standard kotlin.Unit and kotlin.ResultKt names. This makes the suspend lambdas hard to read and review, and it ties them to an indirection whose meaning is not obvious. They should use the standard Kotlin runtime names directly, consistently across all the coroutine classes, with their behaviour unchanged.

AnchorCheckJob is a suspend lambda. Its create method is typed as returning Continuation<JBq.FA>, and invoke starts the body by passing JBq.FA.h1 to invokeSuspend. The state machine calls JBq.tg.h1(obj) on both the resumed branch and the initial branch. Every exit returns JBq.FA.h1: the early return when followGuideTaskId is null, and the normal end after the logged catch. From how these are used, FA is probably the unit type, h1 its singleton, and tg.h1 the throw-on-failure check on the incoming result. None of that is clear from the names.

I am replacing them with kotlin.Unit, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I am not adding a local helper or a new alias. The same pattern appears in ErrorReportCoroutine, Collector, AwaitCallbackContinuation, OpenFragmentJob and RefreshRandomItem, so those get the same substitution and the code base stays uniform. Any remaining uses of JBq.FA or JBq.tg elsewhere still need a look before the aliases can be considered unused.

The control flow stays exactly as it is. The null followGuideTaskId branch still returns before any service call. The resumed branch still restores anchorId and savedPresenter before checking the result. The exception path still logs through BundleUtils.logException. One thing I must confirm is that the old tg.h1 really throws on a failed Result the same way throwOnFailure does. If it did something different, such as swallowing the failure, this would change behaviour on resume after an error.

A test should check three things. First, invoke with a null followGuideTaskId completes with Unit and no service call. Second, a normal run completes with Unit. Third, resuming with a failure result rethrows the exception.